When the notification-type request in NotiPresenter comes back with an unsuccessful status, the user sometimes sees no error at all. This happens when the error body cannot be read, or when it is not valid JSON, which can crash the flow. Any unsuccessful response should report the flagOne error to the view, whatever its body contains, so the user is always told something went wrong.

In getNotiyype, the unsuccessful-status branch starts error as an empty ErrorMessage. It then reads response.errorBody() and parses it with Gson, and calls showError(AppConstants.flagOne) only after the parse succeeds. If reading throws an IOException, the catch swallows it and showError is never reached. A body Gson cannot parse throws a parse exception that nothing catches. That probably escapes the Retrofit callback instead of being shown to the user. In both cases the view never learns about the failure. This contradicts what callers would expect: every unsuccessful status should end up as flagOne.

The fix moves showError(AppConstants.flagOne) out of the try, after it, so every path reaches it. I also add a catch for JsonParseException next to the IOException catch. Gson's syntax exceptions extend that type, so malformed bodies are covered. I don't widen this to catch Exception, because that would also hide unrelated bugs. If parsing fails, error stays as the empty ErrorMessage, which is acceptable. The doc comment and the inline comment need rewording to match. Tests should cover three cases, each producing exactly one flagOne call: a readable JSON error body, a non-JSON body, and a body whose read throws IOException.